The StepBar view sizes itself wrongly. onMeasure passes the raw measure spec values to setMeasuredDimension as if they were pixel sizes, so width and height come out wrong, and wrap_content height is not honoured. Creating the view from code with only a Context also leaves it without its paints set up. StepBar should measure and draw correctly however it is created.

Right now onMeasure calls super, then hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. It even compares heightMeasureSpec to progressHeight+indicatorMargin+indicatorHeight. A measure spec packs the mode into its high bits, so these values are not pixel sizes. The result is a wrong width and a wrong height. My fix keeps the width that super.onMeasure already worked out by using getMeasuredWidth(). For the height I call resolveSize with the content height and the height spec. That respects EXACTLY, AT_MOST and UNSPECIFIED, where a hand-written comparison on the spec value does not. The content height is cast to int, so a fraction is cut off.

There is a second problem. The one-argument constructor never calls initPaint, while the other constructor probably does. A StepBar built in code would then draw with paints that were never set up. I add initPaint() there. A test should measure the view with wrap_content, with an exact spec and with an AT_MOST spec. It should also build the view with only a Context and draw it.